When a run has no matching TSMRUN, RUN, NODEOPERATION and DATAPROTECTIONUNIT rows, the updater in MainUtilUpdater reads from an empty result set and fails. Such runs should keep their name and simply skip linking to a node operation, so updating carries on.

Right now, after binding runId to getTsmOperationData and running the query, the code calls operationData.next() without checking the result. It then reads agents, nopId and sid from columns 1, 2 and 3. The comment openly assumes a matching row always exists. When the join finds nothing, those getInt, getLong and getString calls are made on a result set with no current row. That probably throws an SQLException and aborts the whole update instead of just this run.

My fix is to check the return value of next(). If there is no row, I close operationData, call clearParameters on the reused prepared statement so it stays clean, and return early. Because the name has already been handled before this point, it is kept, and only the node-operation link is skipped. I rewrite the comment to say so. Skipping this way is better than filling in defaults, since a made-up nopId would link the run to the wrong thing. I still need to check that whatever calls this method copes with an early return. A test should cover a run with no TSMRUN row: the method returns without error, the name is kept, and no node operation is linked.